When Swapstone refuses a pending deposit, the refund can go wrong in two ways. If the deposit was resent while an earlier send was still in flight, the player can be announced or refunded twice. If the player is offline when the refusal arrives, the refund is lost. Each deposit should settle exactly once, and a refused deposit should reach the player after they rejoin.

Right now, when the callback gets a definite answer (anything below 500 that is not 429), it calls pending().remove(id) and then acts. A 200 saves and announces the deposit. Anything else refunds it. The retry round can resend an id whose first answer has not been handled yet. Both answers then run the same code, so the announcement or refund happens twice. A refusal for a player who is not in server.playerList also removes the record, and the refund then probably has nobody to go to, so the items are lost.

I'll make remove's return value the gate: a null result means another answer already settled this id, so the callback just returns. I'm not adding a separate in-flight set, because the pending map already holds this state. Before that check, a refusal that arrives while the player is offline returns early and leaves the id pending, so a later retry refunds them once they are back. This applies to refusals only; a 200 still settles right away. The test should check two things. First, a deposit resent during sprinted ticks produces one refusal message. Second, a deposit refused while alice is away refunds her after she joins, so her inventory holds the wheat from both deposits and pending ends up empty.